The utility class `AppInitializer` in `vallenor.com.jworld.util` only exposes the app's version name and version code, but its name suggests it sets the app up. That misleads readers at every call site, such as the greet, launch, home and location repositories and the splash screen. Give it a name that says what it provides, with no change in behavior.

Right now `GreetRepositoryImpl.greetMember`-style calls pass `AppInitializer.getInstance().getVersionName()` to the service, along with the network type and GPS data. The class itself is a small singleton. `App` calls its static `init(Context)`, `getInstance()` hands back the stored instance, and the context is probably used to read `PackageInfo` from the `PackageManager`. Nothing in it initializes the app. The name is the only problem. A new wrapper or an alias would leave two names for one thing, so a plain rename to `AppVersion` is the cleaner fix. The file moves to match, and the `TAG`, constructor and `init` keep their shape.

Every reference has to follow in the same pass, or the build breaks. That covers `App`'s `init` call and the imports and calls in the greet, launch, home and location repositories and `SplashScreen`. It is still worth searching for other uses, such as tests or reflection on the class name. The order stays the same, with `init` running before `DeviceInfo.init`. A test should pin down that `getVersionName()` still returns the same string, so that `isVersionValid` keeps comparing correctly.